The service locator is in a muddle. Different call sites import an `AppServices` from different packages: `services`, `service`, `core` and `common`. Some sites call accessor-style functions such as `meshBookService()`, others use property access such as `meshBookService`, and some reach straight into DAOs or a separate `bookShelf()`. The mesh store view model is one of the places that relies on the scattered form.

All callers should go through one shared `AppServices` with a single, consistent way of getting the mesh book, web book and web film services. Right now every new caller has to guess which variant to use, and changing a service means touching several copies.

The mesh store view model imports `services.AppServices` and calls `meshBookService()`, `webBookService()` and `webFilmService()` in two places. In `loadStoreData` it adds book instructions, loads books for the book wall and sets the local, web book and film presence flags. When the display type uses the grouped card style, it also fetches up to 3 groups and then the books for each group. `synchronizeAll` adds instructions and then synchronizes the web book, mesh book and film services in that order before it considers the chapter update task.

The underlying problem is not in this file. The codebase has several `AppServices` entry points with different shapes. The `BookOpenSuccessUpdate` reader uses a property, the shelf provider goes to `webFilmDao()` and `webBookDao()`, and `AddBookInStoreTask` refreshes through `bookShelf()`.

I am settling on the shared `app.util2.AppServices` and its getter-style accessors: `getMeshBookService()`, `getWebBookService()` and `getWebFilmService()`. This file only needs its import and its call sites switched. I am not keeping aliases in the old packages, because aliases would leave two spellings alive and the drift would come back.

This has to be a pure rename. The order of calls in `synchronizeAll` stays the same: instructions first, then web books, mesh books and films. The group query arguments (3 and `displayType`) stay the same. The zero checks on `bookCount()` and `filmCount()` stay the same.

The edge I need to confirm is that the new getters return the same service instances the old accessors did. If they return fresh objects, state held inside a service, such as pending instructions or refresh listeners, could split between callers. I also need to check that the methods this file uses exist on the unified types: `addBookInstructions`, `findBooksUseBookWall`, `findAllGroup`, `findAllBooksFromGroup`, `synchronize`, `bookCount` and `filmCount`.

The other callers move in the same sweep, including the shelf provider, the group rename, the manager wall loader, the detail dialog, the film click listener and the reader tasks. The `ViewUtils` helpers in the shelf provider also move to their new names. The shelf provider switches from DAOs to the services. That is worth checking so that `queryBooks(1,3)` and the counts behave as they did through the DAO. `AddBookInStoreTask` now refreshes through the mesh book service instead of `bookShelf()`, so I should make sure that refresh reaches the same shelf UI.

A test should cover the following points:
- `loadStoreData` reports the same presence flags for empty and non-empty web book and film stores.
- `loadStoreData` builds the same group list in group card mode.
- `synchronizeAll` still calls `addBookInstructions` before any `synchronize`, and the three synchronizes still run in their current order.